The wrench has no way to reach a pipe's own behaviour. For item pipes, a wrench click should switch the clicked side off, or back on if it is already off. This lets players cut a connection between two adjacent pipes.

PipeBlock already forwards its other hooks to its Pipe, those that need one through a PipeContext built from the world, position, state and PipeBlockEntity. It has nothing for the wrench, so Pipe.onWrenchUse, whose default returns field_5811, never gets called. I'm adding a public onWrenchUse on the block that takes the item usage context. It follows the same pattern as the other hooks: if there is no Pipe, or the block entity at the clicked position is not a PipeBlockEntity, it returns field_5811 (pass). Otherwise it builds the context and hands both it and the usage on to the Pipe. Passing the usage through matters because ItemPipe needs the clicked face to toggle that side in the disabled set.

The wrench item probably still needs to call this method. That needs checking, since nothing calls it yet. A test should check three things. A wrench click toggles the clicked face on an item pipe. A second click turns the side back on. A pipe with no PipeBlockEntity returns pass.